Both payment forms, the one with a contractor and the one without, build the date-picker item in their lists through an unclearly named helper in a package that has nothing to do with dates or payments. Give it a clear home in the app's UI code so it is easy to find and maintain, with no change in behaviour.

Today the adapter in PaymentManagementFragment gets one of its delegates from com.bumptech.glide.e_2.A, given FragmentActionLambda(this, 0) and PaymentResultListener(this, 8). SimplePaymentManagementFragment does the same inside its DelegateInfo array, with SimplePaymentClickHandler(this, 2) and SimplePaymentResultHandler(this, 10). From the handlers, this is probably the date field: one opens the picker and the other takes back the chosen value. The name and package say nothing about that. I will call a clearly named app.ui.info.datePickerDelegate instead, with the same two arguments. I will not wrap the old helper, because that would leave the puzzle in place.

Both fragments need the change together. Each call must keep its position in the delegate list, since the other delegates around it stay as they are. I still need to check whether anything else calls e_2.A before I decide whether it can go. A test should confirm that both forms still show the date item, that tapping it reaches the click handler, and that a picked date reaches the result handler.